The code that expands a playlist from resource arrays holds the four resource ids it reads from the intent in locals named rsFiles, rsTitles, rsDescriptions and rsTrackTypes. The "rs" prefix is unclear, and a reader cannot easily tell these are resource ids and not arrays or strings. Please rename these locals so their role is obvious at the point where they feed getStringArray. Behaviour must stay exactly the same; this is a readability cleanup only.

In the expansion branch of the intent handler, four int extras come in with a default of 0: EXTRA_FILES_RESID, EXTRA_TITLES_RESID, EXTRA_DESCRIPTIONS_RESID and EXTRA_TRACK_TYPES_RESID. They are stored in final locals with an "rs" prefix. Later, inside the expander != null block, each one is passed to res.getStringArray. Right next to them sit String[] locals named files, titles, descriptions and trackTypes. The prefix does not say clearly that the ints are resource ids and not the arrays themselves, so the two sets of names are easy to mix up.

I'll rename them filesResId, titlesResId, descriptionsResId and trackTypesResId. A "ResId" suffix follows the extra keys they come from. It also leaves the short names free for the arrays, which already use them. I could instead rename the arrays, but the array names already read well and are likely used further down. Changing them would touch more lines for no gain. These are method-local finals, so nothing outside this block refers to them. I only need to update the four declarations and the four getStringArray calls.

Nothing about the logic changes. A missing extra still defaults to 0, and the existing comment still holds: callers must pass all four ids, or getStringArray throws. I'm leaving that caveat and the null-filename note as they are, because this is a rename only. No new test is needed. Any existing test of playlist expansion should still pass unchanged, which confirms the rename did not alter behaviour.